The coupon navigation entry point, and other screens across the app, refer to navigation types through opaque short names such as `n_2`, `m_2`, `h` and `i`. These are hard to read and tie the code to unclear aliases. The code should use the standard androidx navigation types directly, so that it is readable and fits normal Compose navigation usage.

Today `includeCoupon` is declared as an extension on `m_2` and takes its controller as `n_2`. It builds the nested "coupon" graph by calling `h(...)` on an `m_2(i(), queryRouteRoot, "coupon")` whose start is the main query route built from `defaultChannelId`. These names say nothing about their role. From how they are used, `m_2` acts as the graph builder, `n_2` as the host controller, `h` as adding a destination, and `i()` as the navigator provider.

I plan to switch the receiver to `NavGraphBuilder`, the parameter to `NavHostController`, the nested-graph call to `destination(NavGraphBuilder(provider, queryRouteRoot, "coupon"))`, and the imports to match. The graph shape stays the same: the same start route and route name, and listing still gets defaultChannelId and onClose while editor and details get just the navController. Every caller and every screen that takes a controller also has to move to `NavHostController`. Some fields, such as `fieldState` and `searchField`, are typed `n_2` too, and they change type along with it. I still need to check those usages. A test should confirm that navigating to "coupon" lands on the main query route for the default channel.